FCTrafficActivity only receives EventBus results between onStart and onStop. A result posted while the screen is in the background, for example because the user switched away mid-request, is lost. The screen then stays stale or shows a loader that never resolves. Results arriving while the screen is stopped should still be handled.

Right now FCTrafficActivity registers with EventBus in onStart and unregisters in onStop. Any @Subscribe result posted while the activity is stopped is simply dropped. The existing comment even says so. If a request is in flight when the user leaves the screen, the reply never reaches it. After returning, nothing updates and the loader may linger. I'll keep the registration until onDestroy and unregister there, next to the DialogUtils.hideLoader call. onStart runs again on every return from background, so the register call needs an isRegistered guard. Without it, a second register on an already-registered subscriber would probably throw. The home activity gets the same treatment for its features reply.

One edge case: handlers now run while the activity is stopped, so they touch views that aren't visible. That is acceptable for updating state. A test should post an event after onStop and check that the handler still runs. It should also check that restarting doesn't register twice, and that onDestroy unregisters.